In ApplicationBean, the lookups into m_dbKeys cast the result to ArrayList<DBTableKeyBean> even though the map's declared type probably already returns that. The casts add noise and compiler warnings. The code should read the lists without the casts and behave the same as before.

Both dbKeyExists and the method that stores a new key fetch the bucket for a key with m_dbKeys.get(bean.getHashCode()) and cast the result to ArrayList<DBTableKeyBean>. The null checks that follow stay as they are. If the bucket is missing, dbKeyExists returns null and the storing path creates a fresh ArrayList. The cast only makes sense if m_dbKeys is raw or loosely typed. I believe its declaration already parameterizes the value as ArrayList<DBTableKeyBean>, which makes the casts redundant. I still need to confirm that declaration, because if it is raw, dropping the cast will not compile.

I am keeping the edit to removing the cast at both lookups. I am not retyping the map to a List interface or reworking the bucket logic, because the goal is cleanup with no change in behaviour. A test should pin down both cases: looking up a key with no bucket still yields null, and adding a second key that shares a hash code lands in the same list.